The live room manager gives callers no way to mute or unmute the local microphone in the current stream room. Call screens need this, and they need to know whether the mute actually took effect, so it should answer false when there is no room. The manager also still uses an old resource-path helper and an old recorder field name, and both have since been replaced. Finally, the frame-dump path can fail while it is recording, because one of its byte loops runs past the end of its array.

Today the manager wraps the stream SDK: it enters rooms, pushes and pulls streams, and applies beauty and filter parameters. It also has `getRoomController()`, which reports error 2000000 through `RoomEventHub` and bails out when the manager is invalid. Nothing lets a caller toggle the microphone. UI code wanting that would have to reach into `LMStreamRoomController` and `LMStreamRoom` directly and repeat the null handling itself. I'd rather keep that knowledge here.

I'll add a small public method that takes a boolean. It goes through `getRoomController()`, so the invalid-manager check and its error report stay in one place. It then asks the controller for `getCurrentStreamRoom()` and calls `setMicMuted` on that room. It returns true only when the SDK call returns 0. A null controller or a null current room gives false, so a caller that mutes before entering, or after leaving, gets a clear answer and no exception. Returning the raw SDK code is another option. But the other accessors here already turn SDK state into simple results, and the caller only needs to know whether to flip its icon. This needs the `LMStreamRoom` import.

The filter branch builds the tone-curve folder from a resource lookup on `AppContext2.Holder.INSTANCE`. That helper is being retired in favour of the download manager, which the unzip code now also uses through `DownloadManager2.DownloadManagerHolder.INSTANCE`. I'll switch to its `getLocalPath`, passing the same url, the same second string argument built by the existing byte loop, and the same false flag, and still append `pendingFilter.fileName`. I'm assuming `getLocalPath` has the same meaning as `getResourcePath`, a folder prefix that `fileName` is appended to. That is worth confirming in the download manager. The `AppContext2` import goes away.

In the frame dump callback, the recorder is read from `VideoCaptureActivity` under a field name that has changed to `screenRecorder`, so that cast-and-read needs updating or it won't build. The `videoRunning` and `videoQueue` uses stay as they are.

The same callback has a real bug. After `queue.put(frame)`, a byte array that starts empty is XORed in a loop bounded by the literal 13 instead of `data.length`. Once a frame is queued, `data[0]` is out of bounds. That probably throws out of the try block, unless the surrounding catch covers runtime exceptions, which I still need to check. The nearby loops already bound on their array length or on a count that matches it, so I'll bound this one on `data.length` as well. With the empty array the loop then does nothing, and the `new String` call that follows is harmless. I won't read or change the byte tables themselves.

For tests, I want the mute method to return false with no controller and with a controller that has no current room. It should return true when a stubbed room's `setMicMuted` returns 0 and false for any other code, and the boolean should be passed through unchanged. For the dump path, a test should run the callback with a live recorder and a non-null queue and check that the frame lands in `videoQueue` without an index exception. For the filter, I'd check that the folder passed to `applyToneCurve` is the download manager's local path followed by the file name.